The navigation screen file does not compile. It imports GameGroup from a package where the type does not live. Several helpers its body calls are unresolved. The supported-versions value read from the back-stack arguments has the wrong declared type. The app's navigation graph needs it to build.

ComposableScreen picks a screen by id and pulls its arguments out of the back-stack entry's Bundle. The GameGroup import points at model, but the category screen entry in ld.w_2 takes com.valleno.herobrine.mcpe.objects.GameGroup, so that is the type to import. The body also probably refers to members of c4.a and to K, U, f0, g and t in k0 without importing them. I still need to check each one resolves to the intended helper.

For SUPPORTED_VERSIONS, entry.a() gives a nullable Bundle. getStringArray may return null, and orEmpty falls back to an empty array. The Kotlin array orEmpty is declared on Array<out T>, so its result is Array<out String>, not Array<String>. Widening the declared type costs nothing, since the value is only read. I keep that over a toTypedArray copy. A test should open the game files route with and without the key and see the versions list or an empty one.